SocketService leaks resources and can miss connecting. If the service is destroyed without an explicit stop, its media player and socket stay alive. A player that is stopped is never released. A socket started before login never reconnects once a token arrives. All three should be cleaned up or connected reliably.

Right now onDestroy only stops mediaPlayer if it is playing and then logs. So when Android destroys the service without ACTION_STOP, the native player and the socket connection both outlive it. stopMediaPlayer stops the player and sets the reference to null but never calls release, which leaves the native resources to the garbage collector. In the token-update path, a service started without a token just logs "service is running but current token is nil" and returns. The new token is never used to connect. The fix is to call the existing stopMediaPlayer and stopSocketIo from onDestroy, release before nulling, and call createSocketIO in that early-return branch.

Reusing createSocketIO is the better choice than patching the old handler. The token is fixed for each SocketIoHandler's lifetime, so a new handler is the intended route. SocketIoHandler now closes any leftover socket before connecting and clears `connecting` on exception, so repeated calls don't stack reconnecting sockets. I still need to check that stopSocketIo and stopMediaPlayer tolerate null state, because onDestroy can run after ACTION_STOP has already cleaned up. Tests should pin that the player is released, that the destroy path closes the socket, and that a late token triggers a connection.